The IoC fragment base classes are hard to read and maintain. The injector type is called `Me0`, its single entry point is `d(...)`, and the child-fragment forwarding code reaches into `getChildFragmentManager().c.f()` instead of using a public accessor. New contributors cannot tell what these do, and the internal field access is fragile. Rename these to meaningful names and use the public child-fragment API, so the preference, plain and dialog fragment bases read clearly. Injection and result forwarding should behave exactly as they do now.

Right now `IoCPreferenceFragment` keeps a raw `Me0` injector. It builds it through the abstract `buildInjectionComponent(LocaleAwareActivity)`, and `attemptFragmentInjection` calls `d(this)` once the activity is available and no injector exists yet. `Me0` only takes a value and acts on it, so I'm renaming it to `ValueConsumer` and `d` to `accept`. That says what it does, matches the familiar consumer convention, and costs nothing at runtime. Because `Me0` is used across the project, the rename has to reach everything at once. That means the type itself, the implementers such as `ActivityMembersInjector2`, the sibling bases `IoCFragment` and `IoCDialogFragment`, and the Kotlin activity bases that return `Me0<out ...>`. Some of those I'm also tidying while I'm there, such as `createPresenter` and the `ActionBar` type in `WidgetSettingsActivity`. Every `buildInjectionComponent` override in subclasses also has to switch its return type, or compilation breaks.

Both result-forwarding paths go through `childFragmentManager.c.f()`, which is an opaque internal chain. I'm using `getFragments()` on the `FragmentManager` instead. It is the public accessor, and I expect it returns the same list of added children. I still need to confirm that once.

I'm keeping the null handling as it is. `onActivityResult` checks both the manager and the returned list for null. `onRequestPermissionsResult` in this class iterates with no checks at all, unlike `IoCFragment`, which skips null entries. I'm not widening behaviour here. The aim is a pure rename and accessor swap.

Tests should pin three things down:
- `accept` is called exactly once with the fragment on attach, and not again once the injector is set.
- `onActivityResult` reaches every child fragment.
- Permission results are forwarded to each child.